From the factory settings panel, picking a remote phone in the device list does not open remote control. The result is handled like a Bluetooth gimbal pick, so nothing useful happens. Picking a remote phone there should open the remote control screen for that phone, the same way the controller's other entry point does. Separately, while the panel is open it takes over the service's link-event reporting and never gives it back. After the panel closes, the device tab stops getting connection events, and that needs to stop happening.

Today the REQUEST_SELECT_DEVICE branch of SettingFragment's onActivityResult only checks for RESULT_OK and non-null data. It then treats the result as a BLE pick, reading the MAC address under EXTRA_DEVICE to look up and connect. When the device list returns a remote phone, it puts the phone under an "address" extra instead. That falls into the BLE path and probably fails the lookup. I'll check for that extra first and start RemoteControlActivity with the same "address" extra. RemoteControlActivity already reads that extra to build its preview URL, so it needs no new input. The existing BLE branch stays as it is for every other successful result.

The second problem is the event handler. The panel calls DeviceManageService.registerEventHandler with its own anonymous handler. The service keeps only one handler in m_event_handler, so whatever the device tab registered is overwritten for good. The simplest fix is to remember the handler that was there before registering, and hand it back in onDestroyView. That needs a small static getter on DeviceManageService, since the field is only settable today. The saved value may be null if nothing was registered, and restoring null just returns the service to how it was. I still need to look at where the registration runs. If it can run more than once per view lifetime, the second pass would save the panel's own handler as the one to restore.

A test should drive the panel's device-list result with an "address" extra and assert that RemoteControlActivity is launched carrying that address. It should also register a handler, open and close the panel, and assert that the service's handler is the original one again.